When cleaning all selected garbage, the "remaining size" counter shown to the user drops wrongly: it skips steps, lands on the wrong final number, and can crash when no value has been published yet. It should start at the selected total and fall by each cleaned item's size.

In cleanAllSelected, running on the cleanThreads coroutine, I post mSelectedSize.value into mCleanGarbageSize. Then for each cleaned child I post mCleanGarbageSize.value!! minus child.totalSize. postValue from a background thread only queues the update for the main thread, so reading .value right afterwards probably gives the old value. The first subtraction can start from whatever the LiveData held before, or from null, and the !! throws. Later subtractions can build on a value that has not been applied yet, so decrements get lost.

I will keep the running total in a local variable, set from mSelectedSize.value with 0L when it is null. I subtract each child's totalSize from it and post the result. The background loop then never reads LiveData for its arithmetic. Using setValue is not an option because this runs off the main thread. A test should check that the last posted value equals the selected total minus the sum of the cleaned children's sizes. It should also check that nothing throws when mCleanGarbageSize has no value yet.